The aquarium game's state class uses field and method names that have nothing to do with an aquarium: energy, hunger, food, stress, cash, water, mood, pattern, pests, maintPct, and actions called applyIdle and applyRest. The menu says Temp +, Bacteria +, Pomp, Light, Pure Water and Mineral Water, so each action hides which value it really moves. This makes the code hard to follow and easy to break. Every field and action should carry the name of the aquarium quantity it stands for. Gameplay, starting values, limits and existing saved games must stay exactly as they are.

Right now GameState keeps the water parameters in fields named energy, hunger, food, stress, cash, water, oxygen, ammonia, modeCode, thirst and reserve. The visible fish are driven by mood and pattern, random events set pests and maintPct, and each slot's health is held in hungerPct. The game canvas reads these values to fill the water info screen. Its action switch says "Temp +", then calls addEnergy(100). "Clean filter" sets stress to 0, "Pomp +" changes thirst, and "Light +" changes reserve. The names are the only problem. Nothing in update() or the clamp helpers is actually wrong.

The pairing comes from the action menu and the order of the water info call. energy becomes temperature, with dayEnergy and ceilingEnergy renamed to match. hunger becomes bacteria and food becomes ph. stress becomes ammonia, cash becomes nitrite and water becomes nitrate. The old oxygen becomes gh, the old ammonia becomes kh, and modeCode becomes oxygen. thirst becomes pump and reserve becomes lightPower. mood and pattern become grownFish and littleFish, pests and maintPct become pollution and breakdown, and hungerPct becomes health. The add helpers follow their fields. applyIdle and applyRest become applyPureWater and applyMineralWater. In update(), the local wastePenalty really lowers health, so I rename it healthPenalty, and hungerPenalty becomes bacteriaPenalty. I also fix the misspelled local date, which holds the record bytes.

I could leave the fields alone and add comments, or wrap them in accessors with domain names. Either way the codebase would speak two vocabularies, and the next reader would still see addEnergy beside "Temp +". A straight rename in place keeps every expression the same. I think that is the least risky way to make the code say what it means.

The trap is that the names ammonia and oxygen survive but now mean different slots. The old ammonia started at 700 and becomes kh. The new ammonia is the old stress, which starts at 0. The new oxygen is the old modeCode, so it holds 3, 7 or 8. I have to rename carefully so no line ends up reading the wrong field. In restart(), the initial values in the same order must come out as 2600, 0, 700, 0, 90, 100, 600, 700 and 3. The stage checks must still compare temperature, ammonia, nitrite and nitrate against the same bounds that energy, stress, cash and water had. Saved records are read and written by position, so the read and write sequences must keep the same order with only the names changed. Then existing records still load.

Outside this class, CallatixGame needs its showFish, water info call and action switch updated, along with the tests that touch fields directly. The water info form and any other readers of these fields probably need a look too. The compiler will catch missed references, but only for names that disappear. It cannot catch a wrong pairing on ammonia or oxygen.

The tests should keep their numbers and change only the names. After Pure Water on nitrate 1000, nitrate should be 300 and oxygen 7. Three days should give temperature 2633 and bacteria 48. Pomp - on pump 5 should clamp to 0, and Temp + on 4450 should cap at 4500. A restart should bring temperature back to 2600. Quitting should save nitrate and lightPower, and a fresh GameState should load them back. A fish with health 2 should die. These checks pin down that the meaning of each value is unchanged.